On the expand screen, the level background is not refreshed when the course resources are delivered again for the same level. Updated artwork, or a freshly rebuilt view, can keep a stale or missing image. The background should always match the current level's config whenever resources arrive.

Right now `updateBackground` reads the user's level and returns at once if it equals `currentLevel`. It only goes on to look up the matching entry in `homePage?.levelConfigs` when the level differs. `currentLevel` is recorded only after a matching config exists. So once a level has been applied, any later emission of `MajorResources` for that same level is ignored. If the resource payload changes, for example a new background for the same level, nothing updates. The same probably happens if the fragment's view is rebuilt while `currentLevel` survives on the instance: the image view stays empty. The guard treats "same level" as "same background", and that does not hold.

I'll drop the early return so every call resolves the config for the current level and reloads the image. I prefer this to comparing whole config objects, because the cost is only a redundant image load. The loader probably caches that, but it still needs a look. If no config matches, the function still returns early and leaves `currentLevel` unchanged. The comment in the level-change path near line 254 says the observer reloads "because currentLevel is still unchanged". That reasoning no longer applies, so I'll trim it. A test should emit resources twice for the same level with different configs and check that the background reflects the second emission.